The gun animation screens in bf.screen are named PrimaryScreen, SecondaryScreen and TertiaryScreen. Those names give no hint of what each one plays, so anyone reading GunItem or writing a test has to open the class and check its doc comment to learn that they are the shot, equip and reload animations. Please rename them so each name says which animation it is, and update every use in GunItem and the gun tests. Behaviour, including the timings, must stay exactly the same.

Right now GunItem's constructor sets primaryAnimClass to PrimaryScreen, secondaryAnimClass to SecondaryScreen and tertiaryAnimClass to TertiaryScreen. playEquipSound builds a SecondaryScreen through newSecondaryAnim, closes every open screen and opens the new one. newSecondaryAnim creates the instance by reflection on secondaryAnimClass and casts the result to SecondaryScreen. The doc comments on the three classes say what each one is: primary is the shot animation, tertiary is reload and secondary is equip. That meaning exists only in the comments, and the numbered names are the real problem.

I will rename the classes to ShotScreen, ReloadScreen and EquipScreen. Each one keeps its super call to GunScreen with the same value, 5 for shot, 30 for reload and 10 for equip, so nothing changes at runtime. In GunItem I need to change the imports, the three class assignments in the constructor, the local variable type in playEquipSound, and both the return type and the cast in newSecondaryAnim. I am leaving the field names primaryAnimClass, secondaryAnimClass and tertiaryAnimClass alone, and the name newSecondaryAnim too. Renaming those would spread the change into every caller, which probably includes subclasses or other gun code I still need to look at. Keeping this step to a type rename keeps it small. Because newSecondaryAnim casts, any code that assigns something other than an equip screen to secondaryAnimClass would still fail at runtime, the same as it does today.

Other references need updating as well. GunTest imports TertiaryScreen and checks that the current screen after a reload is an instance of it, so it has to move to ReloadScreen. I should search the project for any other references to the old names. The existing test, which checks that pressing reload opens the reload screen, is the right thing to keep green as proof that nothing broke. An equip check would cover the other cast path.